On the account-verification screen, the camera button's click listener refers to dialog button handlers that do not exist yet, so the flow cannot work. When the device has no camera, the notice's OK button should simply close it. When the app explains why it needs camera or storage access, OK should ask for the permission and Cancel should cancel the dialog. Users should be able to go from tapping the button, through the camera and then storage permission prompts, to the camera screen. Each permission request must keep the request code the rest of the screen expects.

CameraPermissionClickListener holds a private final VerifikasiAkunActivity and already imports AlertDialog and Manifest. Its onClick probably builds the no-camera notice and the camera and storage rationale dialogs, wiring their buttons to handler classes it names but that are not defined. Nothing else is missing in this file, so I plan to add those handlers as static nested classes. Each one implements DialogInterface.OnClickListener and takes the parent listener in its constructor.

I am making them nested classes of CameraPermissionClickListener, not separate top-level files, so the two "ok" handlers can read parent.activity directly. That field is private, but a nested class may access it, so I don't need a getter or a wider access level. Every handler takes the parent in its constructor so they can all be built the same way. Only the two "ok" handlers store it, because the others never use it. The camera OK calls ActivityCompat.requestPermissions for CAMERA with code 1. The storage OK does the same for WRITE_EXTERNAL_STORAGE with code 2. Those codes must stay distinct and match whatever handles the permission results, which still needs a look. The no-camera OK calls dismiss(). The two Cancel handlers call cancel(), not dismiss(), so any OnCancelListener on the dialog still fires. I also need to import DialogInterface.

A Robolectric test should walk the whole path. With no camera feature, a click shows an alert and requests no permission. Once FEATURE_CAMERA_ANY is set, a click requests code 1. After CAMERA is granted, a click requests code 2. After storage is granted, a click starts Camera2Activity. Separately, pressing a negative button wired to a cancel handler should trigger the dialog's cancel listener.